The adapter delegate interface is becoming generic over its model and view-holder types, and YouMayLikeDividerAdapterDelegate still implements the bare, non-parameterized form. It has to declare the types it works with, so the delegates stay consistent and the module compiles against the generic contract.

YouMayLikeDividerAdapterDelegate implements AdapterDelegate with no type arguments. Its documented holder is a plain RecyclerView.ViewHolder rather than a BaseViewHolder. Once AdapterDelegate takes type parameters, the bare supertype no longer compiles. The sibling delegates (ShopDailyAdapterDelegate, CouponViewListAdapterDelegate, PaymentCreditAdapterDelegate and the rest) are all moving to AdapterDelegate<UIModel, RecyclerView.ViewHolder>. I'll do the same here and import UIModel, which this file doesn't import yet.

I could narrow the holder type to the divider's own holder, but the other delegates keep RecyclerView.ViewHolder and cast internally. Matching them keeps every delegate registrable in one DelegationAdapter without variance problems. The override signatures should probably still use RecyclerView.ViewHolder and UIModel, and I need to check them against the generic declaration. Any remaining delegates not yet converted need the same treatment. A compile of the module is the main check. A test should confirm the divider still creates and binds through the delegation adapter alongside the other delegates.